The dialog classes (RatingDialog, SelectDialog, ConfirmDialog and the rest) declare their fragment-manager field, `newInstance` and `setFragmentManager` with an unclear type, `android.support.v4.app.o`. Callers cannot simply pass their support `FragmentManager`. These signatures should accept the standard support `FragmentManager` so the dialogs are usable and readable.

Today RatingDialog keeps its manager in a field typed `android.support.v4.app.o`. Its static `newInstance` and its chained `setFragmentManager` take and store that same type. The name is unclear and is not the public support-library type, so any caller holding a normal `android.support.v4.app.FragmentManager` would depend on a type it probably never names. The sibling dialogs follow the exact same pattern: SelectDialog, CustomViewDialog, ConfirmDialog, DuplicateSendDialog, LogOutDialog, CoinDetailDialog and ExportPrivateKeyDialog.

I'll use the fully qualified `android.support.v4.app.FragmentManager` in the field and both method signatures, in every dialog at once. I won't add an import because the existing declarations are written fully qualified. Since `setFragmentManager` only stores its argument and returns `this`, the change amounts to fixing the type name. Whatever code later uses `fragmentManager`, probably to show the dialog, and every caller of `newInstance` still need a look to be sure they compile against the real type. A compile check across all callers is the main thing to pin down. A simple test could then build each dialog through `newInstance` with a real support FragmentManager.